On the ID verification screen, the two photo previews ignore the intended sizing. They should be square, each half the screen width minus a 30dp margin, so the pair sits evenly side by side. Today they keep whatever size the layout gives them.

In IDAuActivity, setupImageSizes computes two LinearLayout.LayoutParams objects. Each has width and height equal to (MyUtils.getScreenWidth() minus PxToDp.dpToPx(this, 30.0F)) divided by 2. The method then returns without using either one. The computation has no effect, so ivPhone1 and ivPhone2 keep the size from the XML and are not the intended squares. The fix is to call setLayoutParams on ivPhone1 with layoutParams and on ivPhone2 with layoutParams2.

I keep two separate params objects instead of sharing one. Sharing a LayoutParams instance between views can cause trouble when one view's params are changed later. Passing plain LinearLayout.LayoutParams fits only if the images' parent is a LinearLayout, which I probably need to check in the layout. If the XML sets margins or weight on these views, setting new params would drop them, so I need to look at that too. A test should check that after setup both views report an equal width and height of that computed value.